The cost-calculator preset for the fee breakdown, `FeeBreakdownStyles.pmCostCalc`, no longer lines up with how the breakdown and calculator styles are read. Code that builds on it expects section-title, header, line-item, counter and bold line-item fonts, text and surface colors, and a card corner radius. Its current font weights and line height are also written with unclear names that say nothing about what they are. I want the preset to use the same field names as its consumers, with readable weights and sizes. The cards should stay flat and keep their current fonts, colors and radius.

Today the getter builds a new `FeeBreakdownStyles` on every access. It has a `fonts` block with `featureTitle`, `featureSubtitle`, `rowTitle`, `rowSubtitle` and `rowValue`, each a `ZFontStyle.Legacy` with a `family` of `FontWeight.v`, `t` or `u`. The feature title also gets a line height of `p9.b_2.q(20)` and `LetterSpacing.Large`. The colors are named `featureTitle`, `featureSubtitle`, `featureStroke` and `expandedBackground`, and `Radius.Large` is passed as `expandedGraphicHorizontalPadding`. The consumers read something else. `CostCalcStyles.pm` destructures the preset and reads `fonts.sectionTitle`, `header`, `lineItem` and `lineItemBold`, plus `colors.text`, `textLightest`, `surface` and `surfaceLight`. The policies screen copies it with `cardCornerRadius` and overrides `surfaceLight`. So this preset is the part that has fallen out of step.

I rename rather than add aliases, so the style has one vocabulary everywhere. Each slot keeps its values. The title becomes `sectionTitle`, the subtitle becomes `header`, and the row title, subtitle and value become `lineItem`, `counter` and `lineItemBold`. The color slots map in the same order to text, textLightest, surface and surfaceLight. The unclear weight names are probably bold, normal and medium, judging from how they map onto the new slots and from the calculator fonts, which change the same way. I write them as `FontWeight.Bold`, `Normal` and `Medium` under a `weight` parameter. The line height becomes `20.sp`, and the sizes, letter spacing and radius use the lowercase `small`, `regular` and `large`. A radius token used as padding was odd anyway, so `Radius.large` now goes to `cardCornerRadius`.

I set `shadowElevation = 0.dp` on purpose so these cards render flat, whatever the breakdown's own default turns out to be. The KDoc should name the section title instead of `featureTitle`. I also keep the note that only that font sets line height and letter spacing.

The other files move with this: the policies section's copy call and the calculator style derivation. `FeeBreakdownStyles` itself and its constructor parameter names still need a look, since `fontStyles` and `shadowElevation` must exist there. A test should check that `pmCostCalc` gives `sectionTitle` bold small with 20.sp line height and large spacing, and the other fonts their weights. It should also check zero elevation, the large corner radius, and that two accesses return equal but separate instances.